CleverTapUtil still reads the current app language and the stored advertising id through Java-style getter calls on LanguageUtils and SharedPreferenceManager. Those helpers are being changed to expose Kotlin properties. CleverTapUtil needs to read them as properties so it compiles and keeps pushing the same profile values.

Today trackAppLanguage gets the language from LanguageUtils.getAppCurrentLanguage().value, uppercases it with the default locale and pushes it as the "Language" profile property. updateAdvertisingIdProperty calls SharedPreferenceManager.getAdvertisingID() twice: once for the non-empty check, which is combined with a non-null Constant.getUser(), and once for the pushed "Google AD ID" value. Other callers are switching to property access, such as appCurrentLanguage, deviceRefreshToken, oAuthToken and preferredAddressId, so these helpers probably now declare Kotlin properties. If so, the explicit getter calls here may stop resolving.

I'll change only the access syntax to appCurrentLanguage and advertisingID and leave the logic alone. The empty check, the logged-in check and the uppercasing all stay as they are. Reading advertisingID twice is unchanged in behaviour. A test should check that a logged-in user with a stored id gets "Google AD ID" pushed, that nothing is pushed when the id is empty, and that "en" is pushed as "EN".